The download helper that writes a dist.zip into a given directory is hard to read because of its naming. A parameter and a class comment use an oddly capitalised directory name, a local variable is misspelled, a message variable has a meaningless numbered name, and the cache-directory parameter of the directory-lookup helper is capitalised like a type. Worst, the progress callback's parameter is called a speed, although the value reported is the running total of bytes received. Please clean up these names so the code says what it does, with no change in behaviour.

Today `download` takes `Zippath`, makes a `File` called `flie` from it, creates that directory if it does not exist, and points `sdFile` at `dist.zip` inside it. On the worker thread, each chunk read adds `len` to `sum`, writes the chunk, and sends a message built with `handler.obtainMessage(1, sum, sum)` and held in `message1`. The comment about three 1024-byte reads giving 3072 confirms that `sum` is cumulative. Yet `DownloadCallBack.progress` names its argument `speed`, which probably leads implementers to treat it as a rate. `getDistDir` takes `CacheDir`, capitalised like a class, and appends it to the cache path.

Nothing here is broken at runtime. The problem is naming, and the `speed` name actively misleads. I'll use lower camel case throughout: `zipPath` for the directory argument (also in the class Javadoc), `zipDir` for the directory `File`, `progressMessage` for the per-chunk message, `receivedBytes` for the progress argument, and `cacheDirName` for `getDistDir`'s argument, since it is a single path segment and not a `File`.

I could instead change what gets reported, for example send a real speed. That would be a behaviour change for every implementer, and nothing asks for it. Renaming the argument to match what is already delivered is the honest fix.

In Java, parameter names are not part of a method's signature, so callers of `download` and `getDistDir` need no edits. Classes implementing `DownloadCallBack` keep compiling with whatever parameter names they chose, though some are probably worth a look in case any of them treat the value as a speed. The null-callback path, the empty-string check and its error text, the overwrite of an existing `dist.zip`, and the message `what` of 1 all stay exactly as they are.

A test should pin down that behaviour is unchanged. A download still lands at `<zipPath>/dist.zip`, creating missing directories. Progress values reported through the handler are running byte totals. An empty URL or path yields the same error through the callback.